The composable layouts get their current composite key hash from a `DateTransformation` helper. Its name has nothing to do with composition, and the method name varies between files (`serializer`, `compositeKeyHash`, `getCurrentCompositeKeyHash`, `currentCompositeKeyHash`). Every layout should read the key hash the same way, from the Compose runtime's own accessor, so the code is clear and consistent.

Each layout helper builds its node the same way. It gets a measure policy, reads the composite key hash, reads the current `CompositionLocalMap`, materializes the modifier and fetches the `ComposeUiNode` constructor. In the delivery list screen the key hash comes from `DateTransformation.serializer(composerStartRestartGroup)`. It is unclear what that helper does beyond returning an int, and other files call differently named methods on the same class. That makes it hard to trust that they all return the runtime's composite key hash.

I'll call `ComposablesKt.getCurrentCompositeKeyHash` directly, importing `androidx.compose.runtime.ComposablesKt`. I'll do the same in the Kotlin and Java callers rather than rename the `DateTransformation` methods into one shape, because the runtime accessor is the real source of the value. I only touch the key-hash read. The surrounding measure-policy, locals and materialize calls stay as they are. Whether `DateTransformation` has other callers still needs a look before I trim it. A test should check that the column keeps its state across recomposition, which shows that the key hash is stable.